A chapter purchase or product request can come back with a null or non-numeric status string. The chapter product screen then crashes, either while building the result message or while checking for the success codes. It should handle such a status gracefully and carry on normally.

Right now the message-building path calls Integer.parseInt(status) directly. A null or non-decimal status therefore throws NumberFormatException, and the existing comment simply assumes that never happens. Later, the result handling calls status.equalsIgnoreCase("0") and status.equalsIgnoreCase("2017"), which throws NullPointerException when status is null. Both spots trust a value that comes back from a request.

For the parse, I plan to use UrlChecker.parseInt(status, -1) and pass -1 along in msg.arg2. I still need to check that this helper exists and really falls back to the default on null or bad input. The alternative is a local try/catch, but reusing the helper keeps it to one line. I'll also check that -1 doesn't collide with a real status code in whatever reads arg2. For the comparisons, I'll put the literals first ("0".equalsIgnoreCase(status)), so a null status just fails the check and goes down the non-success branch.

Tests should cover:
- a null status and a non-numeric status both produce arg2 == -1 with no exception;
- "0" and "2017" still reach dispatchToReader;
- a null status reaches the result handling without crashing.